CalendarTtsHelper is tied to audio-sink callbacks and to the Diagnostics reporter, though neither belongs to its role. The helper should handle TTS callbacks only. A failure to append to its log should go through the app's ordinary log instead of Diagnostics.

CalendarTtsHelper implements both TtsCallback and AudioSinkListener. When the BufferedWriter held in third fails to write, flush or add its newline, the catch block hands "append log failed: " plus the exception message to Diagnostics.INSTANCE.report. I think the audio-sink role belongs to CalendarTtsHelperLibraryInternals. That class carries the same kind/first/second/third layout for code that libraries call, so I am moving the interface there rather than keeping it on both. Once the helper no longer implements AudioSinkListener, the import for it goes. The Diagnostics import goes too, since the log failure will go to AppLog.logMessage, which is already imported, and the message text stays the same.

I still need to check two things. First, whether any code registers a CalendarTtsHelper as an AudioSinkListener, because such a call would stop compiling. Second, whether the helper's audio-sink methods are used anywhere else. The internals file is kept out of the build, so any real registration has to be handled elsewhere. A test should force the writer to throw and confirm that the message reaches AppLog and that append does not propagate the exception.